In ProviderSwitch, the third provider field and its constructor parameter are named bdProvider, which says nothing about what they hold. In case 0 that provider supplies the Settings passed to Repository, so readers have to trace the casts to learn its role. Please give it a name that reflects this, consistently across the field, the parameter and the explanatory comment, with no change in behaviour.

ProviderSwitch keeps three providers and picks a construction path by caseId. In case 0 the third one, bdProvider, is cast to ProviderWrapper and its result to Settings for the Repository constructor. In the default branch the same field is cast to ProviderFactory and yields an Environment2. The name "bd" is unclear and tells a reader nothing about either use. I'll rename it to settingsProvider, because the case 0 comment already singles this provider out as the ProviderWrapper requirement, and Settings is the clearer of its two roles. Renaming it after Environment2 or using something generic would be the other options. Both read worse against that comment.

The rename covers the public final field, the constructor parameter, the assignment, both cast sites and the comment that names it. The parameter type stays Factory and the order stays the same, so positional call sites still compile. The field is public, though, so any code outside this class that reads bdProvider directly would break. I still need to search the project for such uses. No logic changes, so existing tests for both branches should pass unchanged. At most, a test can check that case 0 still passes the wrapped Settings through.